The combat planning code builds its small lists through the project's own helper class `ListUtils2`. It uses `listOfSingle` for single-element lists and `EmptyList.INSTANCE` for the empty case. The rest of the codebase is moving to the standard Kotlin collection functions. The wanted result is that this file builds those lists the same way the other files do. The behaviour of the retreat and cover choices must not change.

Today `CombatMovePlanner` calls `ListUtils2.listOfSingle` in two places. The first wraps the single chosen enemy when `closest` is empty, so the retreat vector still has a threat to average over. The second wraps `previous` when `pinnedStillThere` is true, so the cover held last time is taken out of `coverList` through `ListUtils.without`; when it is false, `EmptyList.INSTANCE` is passed instead. The file already refers to `EmptyList.INSTANCE` but does not import it. The other files are switching from `ListUtils2.listOf`, `listOfSingle`, `getLastIndex` and `throwIndexOverflow` to the matching `CollectionsKt` calls, and from `EmptyList.EMPTY` to `EmptyList.INSTANCE`. So I'll use `CollectionsKt.listOf` for the single-element case and add imports for `CollectionsKt` and `EmptyList`.

The one-argument `listOf` returns an immutable singleton list. That is probably what `listOfSingle` returned, but it is worth a quick check that nothing downstream mutates `threats` or the list passed to `without`. `ListUtils2` itself probably goes away with the other files, so any remaining callers still need a look. A test should pin two cases: with `closest` empty, the retreat direction comes from that one enemy; with `pinnedStillThere` true, the previous cover is excluded from this pass.